The stats screen resolves player details through the match repository. That gives no consistent way to look up a person by id for bio flags and player rows, and the startup request fetches match data instead of player data. Player lookups should go through the cached person source, and startup should refresh players.

Right now StatsManager holds a MatchRepository in its matchRepository field. In the constructor it calls matches.api.fetch("24", ...) with a StatsRequestListener. The converters reach into that field in different ways. TeamListConverter calls findPerson to set the bio flag, and PositionGroupConverter goes through personDao.getPerson. Both are really asking one question: is there a person for this id? PersonCache already answers it through getPerson, which delegates to its personRepository.

I will change the field and the local in the constructor to PersonCache. I keep the field name matchRepository so the converters only need their call updated to getPerson. The startup request becomes personRepository.refreshPlayers for the same id "24". Its listener does nothing with the result, because the refresh only needs to warm the cache.

The converters now type their owner as StatsManager, so they also need updating. getPerson may return null, which should still clear hasBio and leave the person unset on the stats row. A test should check two things. The bio flag follows whether PersonCache has a person for the id. Constructing StatsManager triggers a player refresh for "24" rather than a match fetch.